The weekly report's analysis tab has no numbers to show. The week's knowledge points arrive with only an id and a name, even though the server also sends, for each point, how many of its exams were done that week and how many of those ended up in the wrong-question notebook. We want those two counts kept on each knowledge point and carried through everywhere the point is passed between screens. The analysis list can then show them beside each point's name.

Right now KnowledgePointStat reads only sysCategoryId and sysCategoryName from each JSON object in getKnowledgePointStats. It writes and reads just those two fields through its Parcel constructor and writeToParcel. The analysis fragment needs per-point exam and wrong counts to format its list rows. It also hands the whole stat to KnowledgeDetailActivity through a Bundle, so the counts have to survive parcelling, not just parsing. StatData gets the same pair of fields at the report level, so I'll mirror that shape here. That means two int fields with plain getters, read with getIntValue("examCount") and getIntValue("wrongCount"). getIntValue probably yields 0 when a key is absent, which is an acceptable default for an older response.

The main risk is Parcel ordering. The new ints have to be written after sysCategoryName and read back in exactly the same order in the protected constructor. If they aren't, every field after the name is corrupted. I'm appending them at the end of both methods so the existing order stays untouched. The CREATOR needs no change because it still delegates to the constructor. A test should parse a JSON array with known counts and check the getters. It should then round-trip a stat through a Parcel and confirm all four fields, including a point whose counts are missing from the JSON and should come back as 0.